Every screen starts by calling `e.w(this)` from the `com.bumptech.glide` package to set up night mode. The name says nothing about that, and it sits in the image library's namespace. The app should own this step under a clear, app-level name.

In ReportsActivity, onCreate calls `e.w(this)` right after `super.onCreate` and before `setTheme(R.style.AppThemeDark)` and `setContentView`. The same call opens onCreate in many other activities. Some, such as ActiveDeviceActivity, BoxOfficeActivity and FavoriteFragment, make it after `super.onCreate`. Others, such as LoginActivity, SettingsActivity, SubscriptionActivity, InviteActivity and ItemMovieActivity, make it before. The name `e.w` is unclear and lives under Glide's package, although it probably handles app-wide day/night mode. So I'm moving that behaviour into an app-owned `NightMode.apply(Context)` helper in `app.util`. Each activity imports it and drops the `com.bumptech.glide.e` import. I'm not folding this into a shared base activity, because the call sits at different points relative to `super.onCreate` across screens.

I keep each call exactly where it was, so no screen's ordering changes. The new helper has to match what `e.w` did. Whether `e` still has other callers, and whether it can then be deleted, still needs a look. A test should pin down that each activity ends up in the same night-mode state for a given stored setting as it did before.